The web view row hands the signed-in user's ID token to every page it starts loading, whatever site that page is on. Once a story links or redirects off our own domains, that page still receives the user's JWT. The token should reach only pages on the app's configured allowed hosts, including their subdomains. Other pages should still load and get story data, just without the token.

Right now, `onPageStarted` in the `WebViewClient` calls `AuthManager.getInstanceFor(...).getIdToken()` twice. It passes the result both to `DnaEnvScript.setJwt` and to `DnaEnvScript.loadStory`, and it never checks the URL. So any navigation inside the web view, such as a followed link or a redirect, gets the token injected. I want to fetch the token once, keep it only when the page's host is on the list from `HostAllowlist.getAllowedHosts(context)`, and otherwise pass null to both calls. Story loading and the progress bar should behave as they do today.

For the host check I parse the URL with `Uri.parse(url).getHost()`. A null host, as with blob:, data: or about:blank, means no token. A host matches if it equals an allowed host or ends with "." plus that host. A bare suffix check would also accept a lookalike such as a name that merely ends in the allowed domain text, so the dot prefix matters. Matching is case-sensitive, so I should look at how the allowlist entries are stored. I also need to confirm that `setJwt` and `loadStory` handle a null token cleanly. Tests should cover an exact host, a subdomain, a lookalike suffix, a foreign host and a URL without a host. They should also check that both script calls get the same value.